Editing an existing cost application on the cost-apply screen has three problems. If the amount field holds something that is not a number, submitting crashes the screen instead of telling the user to enter a valid amount. If the user picks a different class activity while editing, the saved application still points at the old activity's id and title. And when photos are re-selected during an edit, the attached list can lose some of the new picks or list the same photo twice. Submission should reject a bad amount politely, save the chosen activity, and keep the photo list correct and free of duplicates.

In the submit path the amount is parsed with Float.parseFloat(mCostApplyAmountLayout.getContent()) inside changeApply, and probably in the create path too, with nothing catching the error. A value such as "." or "1.2.3" throws NumberFormatException and the screen crashes. I will add a check right after the existing emptiness checks and before the reason check. It tries the parse, and on failure it shows R.string.notice_please_input_pay_amount and returns. Doing it at validation time covers both the create and edit paths without wrapping each parse separately. The later parse then runs only on input already known to parse.

In changeApply, setJobId and setJobTitle read from mCostApply, the stored record. Whatever the user selected into mClassActivity is therefore ignored. I will read both from mClassActivity instead. The grade class id and the other stored fields stay on mCostApply, and I will update the Javadoc to match. This assumes mClassActivity is always filled when editing, probably from the loaded application, and that still needs checking. If it can be null, this would throw.

For the photo result, the loop in the isChange branch starts at mFilePaths.size() - 1 and appends from there. That assumes the picker returns the old paths first, in the same order, followed by the new ones. The off-by-one start re-adds one existing path. If the picker's list is shorter or in a different order, new photos are skipped. I will walk the whole selectedPhotoList and append each path not already in mFilePaths. The contains check is linear, but the lists are small. Tests should check three things: non-numeric amounts show the toast and make no request, the edit request carries the selected activity's id and title, and re-selecting an overlapping set of photos gives each path exactly once.